The earn web page in the fragment gets stuck in several ways. When posting a lucky task fails, the user sees nothing. If the screenshot picker is cancelled, or the picked image has no readable path, no further screenshot can be uploaded. After a rewarded video is closed, the fragment still believes a video is playing. The lucky-task retry dialog can also be built after the activity is gone. Each of these failures should leave the page ready for another try, and errors should be shown to the user, so the reward flows stay usable in one session.

I am looking at a set of flags in the fragment that are set when a flow starts but never reset when it ends badly. `isUploadScreenShot` is set when a screenshot upload begins. When the picker returns null or empty results it is never cleared. The same happens when `UriPathHelper.getPath` gives an empty path in `uploadReviewImage`, which just returns. The comment I am adding says a later screenshot request "may choose again", so the flag probably blocks new requests while it stays true. I clear it on both of those early exits and nowhere else, because the normal upload path presumably handles it on its own. The lucky-task error callback only logs today. The fragment already has a `showLuckyTaskError()` helper, so I call that.

The reward video case is more involved. The fragment loads the ad with a plain `AdListener2`. In `MIntegralAdListener.onAdClose` the close was reported through `listener.onFineAdClick(null)`, so a close looked like a click, and nothing reset `rewardVideoPlay`. I switch the fragment's listener to `FineFullscreenAdListener`. In the SDK listener, `onAdClose` now checks for that type, calls `onRewardedVideoCompleted()` when the view finished, and always calls `onRewardedVideoClosed()`. In the fragment, closed sets `rewardVideoPlay = false`. Completed, displayed and dismissed stay empty for now. I rely on the close event rather than completion because a user who quits early still has to be able to play again. The other ad networks behind `loadAd` still need a look to see whether they fire these callbacks.

`showLuckyTaskTryAgain` can be reached from async callbacks after the fragment has been detached. So I return early when the context or activity is null, destroyed or finishing, before touching `luckyTaskDialog`. Tests should check that a cancelled pick lets a second screenshot request go through, that a failed lucky post shows the error, that closing a reward video lets another one load, and that a retry after the activity is destroyed does nothing.